The music category list doesn't compile against the current codebase. Its Category import points at a package that is now named differently, and its night-mode check and Glide placeholder call use names that no longer resolve. The adapter should build again and keep choosing the day or night cover placeholder on each bind.

MusicCategoryAdapter imports Category from the model package. It asks prefs.isNightMode() to pick between ic_placeholder_catlist_night and ic_placeholder_catlist, then passes that drawable to Glide through a method called V. Across the project the packages are now plural: models, and listeners in the other adapters. The preference helper exposes isDarkMode(), which CategoryListAdapter, PlaylistAdapter and the new CategoryAdapter all call. The V call is unclear, but in every sibling adapter the same slot becomes Glide's placeholder(), so that is plainly what it means here.

I'll keep this to the same renames the siblings get and won't restructure anything. The bind still picks the drawable on every call, so a mode switch shows up on the next bind. The loading row and filter are untouched. Other adapters and callers still need a look for leftover singular package names or the old listener callback name. A test should confirm that each mode gets the right placeholder resource.